Tapping "next" on the premium breakdown screens (Gsp53Next and its sibling result screens) opens Gsc1Via, the via screen of another flow. These screens should hand off to Gsvia in the gsa package instead, so users stay in the flow they started. Every figure and the user details (type, username, email) must still arrive there intact under the same keys.

Today the next button in Gsp53Next builds an intent for Gsc1Via and puts the received premium figures on it as string extras, under the same keys read from the launching intent, followed by the user identity extras. The values are forwarded as received, so only the destination is wrong. I point the intent at Gsvia and import it from the gsa package. I keep the extra keys exactly as they are, because the comments are right that a mismatched key arrives as null with no error. Gsvia probably reads the same names as Gsc1Via, but I still need to check that it reads IDV, YOM, ZONE, NCB_PER and the user fields, and that it is registered as an activity.

I won't edit Gsc1Via itself, because the other flow still depends on it. The class javadoc and inline comments name Gsc1Via as the receiver, so I update them too. Gsp43Next, Gsp45Next, Gsp49Next, Gsp51Next, Gsp52Next, Gsp55Next and Gsp56Next need the same retarget. Any remaining Gsc1Via references in those files, such as the explicit gsc1.motor import in one Gsp56Next, must go. A test should click next and assert that the started intent targets Gsvia and carries every extra key with the values received.